Several classes, including the university search presenter, call the utility library through unclear short names such as `l0.m` and `g0.l`. Nobody can tell what these checks do without digging. The calls and the comments that mention them should name what they do, and the search and routing behaviour must stay exactly the same.

Right now `searchUniv` guards with `l0.m(keyword)`. When that holds, it calls `view!!.onSearchError("")` and returns before any tracking or request. The helper's name says nothing, so readers have to guess that it is an emptiness check. I'll call the library's `ObjectUtils.isEmpty` by its readable name and update the comment that cites it. I won't add a local helper or a Kotlin `isEmpty()`, because keeping the same library entry point should keep the semantics. Still, I need to confirm that `ObjectUtils.isEmpty` is the same check that `l0.m` resolves to, especially whether a blank string counts as empty.

The same rename applies wherever `l0`/`g0` appear. That covers the component routers' empty-action defaults, `RecommendAdapter`'s image and `gl` fallbacks, and the `g0.l` log call in `SuperSysComponent`, which becomes `LogUtils.d`. The other affected files probably still need a grep. A test should pin down two things. An empty keyword produces `onSearchError("")` with no request, and a non-empty keyword proceeds to the search.